The Android media renderer handles playback errors and remote-item downloads unreliably. When MediaPlayer reports an error, the completion path also runs, so the item can be treated as finished twice. If a download fails, nothing notices, and playback silently stalls. If the user skips to another item while a download is still running, the finished file can be loaded over the new selection. Starting playback also leaves the desired status out of sync with what is actually playing. The renderer should report each failure once and always act on the current item.

Right now the MediaPlayer error listener clears mDesiredStatus and mDesiredPosition, resets the player and notifies STOPPED, then returns false. The comment says returning false lets MediaPlayer also call the completion listener. That double handling is the problem, because the error listener already brings things back to a clean state. I'll return true so the error counts as handled and fix the comment to say so. In the play path, when mPrepared is true, the code calls mPlayer.start() and sets renderStatus to PLAYING but never sets mDesiredStatus. Other code that reads the desired status then sees a stale value. I'll set mDesiredStatus to PLAYING in the same assignment.

The download worker copies the stream into a local file and calls processCurrentMediaItem(item, file) with no check. If the user has moved on in the meantime, the old file gets loaded. I'll take the renderer's monitor and only process the file when mutableState().getCurrentItem() is still the same item, compared by reference. I'm assuming other state changes synchronize on the renderer; that still needs a look. If the download throws, the exceptions are only printed and the worker falls through. After the catch blocks, still under the lock and with the same current-item check, I'll call mErrorListener.onError(mPlayer, 0, 0). That reuses the existing reset-and-notify path rather than adding a second one. Note that mPlayer may be null there; the listener already guards against that before calling reset.

Tests should check four things. A failed download reports STOPPED exactly once. A stale download neither loads nor raises an error. An error from MediaPlayer is not followed by completion handling. After starting a prepared player, the desired status is PLAYING.